Preference writes across the app go through a helper whose name and methods (q2_2, with g and h) say nothing about what they do, so every call site is hard to read and review. The helper and its methods should have descriptive names for storing string and boolean preferences.

Today CwApplication stores the generated "cwapp_uid" and the "cwapp_nolic" value by calling q2_2.g on the SharedPreferences behind prefStore.target. Other classes call the same g for string keys like "pro_key", "current_custom_string", "tts_lang" and "customset_dir", and call h for boolean keys like "debug_menu" and "simplify". Judging by the arguments, g writes a string and h writes a boolean. The names hide that, so a reader has to open the helper to confirm. I am renaming the class to PrefsHelper, g to commitString and h to commitBoolean. I am not inlining the editor calls at each site, because that would copy the same boilerplate into many places.

The package stays the same, so each caller only needs its import and call sites updated. That includes UiHandler, CustomTextOption, ExerciseDefinition, LoadCustomTextActivity and MasterActivity, and probably more files, which a project-wide search for q2_2 should find. The helper's behaviour must not change. A small test should check that commitString and commitBoolean store the given values under the given keys, and that the build compiles with no q2_2 references left.